Network calls across the app go through the lifecycle request builder using a tangle of differently named verbs: request/callback, call/enqueue, api/callback, request/execute, observable/subscribe. FollowPresenterImpl uses request/callback for both openNotice and loadPage. Every call site should use one consistent, agreed pair of builder methods so the code reads the same everywhere and is easier to maintain.

In FollowPresenterImpl, both the notice toggle and loadPage build a request through NetworkManager.newLifecycleRequestBuilder, hand the service result to request(...), then attach a callback with callback(...). Other presenters and models do the same thing with call/enqueue, api/callback, request/execute or request/subscribe. That makes it unclear whether these are different behaviours or just aliases. I'm settling every site on createCall(...) followed by subscribe(...). subscribe is already the most common terminal verb and matches the Observable the services return.

The arguments stay as they are. The null lifecycle provider in the notice request, the position passed as objectID, the page number and the NoticeCallback and FollowListCallback instances are all unchanged. The builder itself has to expose createCall and subscribe, and the old aliases probably need removing or deprecating once every caller has moved over. A test should confirm that both FollowPresenterImpl paths still reach their callbacks with the same position, open and page values.